The column detail screen no longer builds, because it asks the handler registry for its first entitlement handler through an accessor the registry no longer offers. The filter-specific empty message for day catalogs must keep working as before, against the registry's current API.

Today the screen checks whether `isEntitled(Feature.fFiltering)` on the first element of `getEntitlementHandlers()` returns `EntitlementResult.ok`. It also checks that the path's section and its display settings are non-null and that `isFilterActive()` holds. When all of these pass, it sets the empty message of `dayCatalog` to `UiString.filterEmpty`; otherwise the catalog keeps its default message. Other callers, such as `EpgChannelView`, already ask `getLicensingInterfaces()[0]` for the same kind of result. So the registry probably exposes the handlers under that name now, and this call site was missed.

I could put a `getEntitlementHandlers` alias back on the registry. I'd rather point this call at `getLicensingInterfaces()` and keep one name for one concept. Taking the first element and the null guards on section and display settings stay exactly as they are. I still need to search the project for any other callers of the old accessor. A test should pin down that the filter message appears only when filtering is entitled and a filter is active, and that the default message stays otherwise.